The view binder for the info screen is full of explicit casts that the compiler and IDE flag as redundant. Every lookup of the ten info entries (imprint, about us, how-to, FAQ, rate, feedback, terms, reward terms, data privacy, app info) is wrapped in casts, and an import exists only to serve them. This clutters the build output with warnings and makes the binder harder to read. I want the binder tidied so it compiles without those warnings, while binding the same fields to the same ids and failing with the same field-naming messages when a view is missing or of the wrong type.

Today the bind method walks through ten fields on InfoFragment. For each one it calls finder.findRequiredView with the source, an id such as R.id.info_btn_imprint, and a description like "field 'tvImpressum'". It casts the result to View, then passes it to finder.castView with the same id and description, and casts that result to TextView before assigning it to the target field. The comment above the block says a missing id or a wrong view type fails with a message naming the field. That behaviour lives in the finder calls themselves, not in the casts around them.

Both casts look redundant. findRequiredView already yields a View, so casting it to View does nothing. castView is probably declared generic in its return type, so the type of the target field drives inference, and the explicit TextView cast only repeats what the compiler infers. Before relying on that, I still need to confirm castView's signature in the ButterKnife version the project uses. If it returned plain View, dropping the cast would stop the assignments from compiling, and that would surface at build time, not at runtime. Once the TextView casts go, the TextView import is unused and should be removed too, or it becomes a new warning in place of the old ones.

An alternative would be to skip castView and cast findRequiredView's result directly to TextView. I reject that because castView is what turns a wrong-type view into a message naming the field. A raw cast would throw a bare ClassCastException and lose the failure mode the comment promises. Another option is to suppress the warnings with an annotation, but that hides the noise without removing it and leaves the binder just as hard to read. Removing only the casts keeps every call, id and description string as it is, so lookups and error reporting should behave the same.

On edge cases: with generic inference, the check that the view really is a TextView still has to happen somewhere. I expect castView to perform the cast inside a try block and report the field name on failure, but I should check that this holds in the library version in use. Otherwise a mismatch could surface later as an unchecked ClassCastException at the assignment. The fields on InfoFragment must stay declared as TextView so inference lands on the right type. The comment saying each field is cast to TextView stays accurate in spirit, since the cast still happens, only implicitly. The unbind part of the class is not touched.

Nothing else needs to change, as far as I can tell. This is the binder for one fragment, and the fragment's field declarations and the layout ids stay the same. Other binders in the project may carry the same redundant casts. Cleaning them is a separate matter, and I won't assume their state without looking.

For tests, the useful thing is to pin down behaviour rather than syntax. Binding against a layout that contains all ten ids as TextViews should populate every field. A layout missing one id should fail with a message containing that field's description. A layout where one id is a plain View should fail through castView with a message naming the field, not with a bare cast exception. A clean compile with no redundant-cast or unused-import warnings for this class confirms the cleanup itself.